The materialize operator is built on a home-grown set of stream types: its own notification, observer, source, disposable handle and upstream base class. It still calls RxJava's DisposableHelper, which works on RxJava's Disposable, so the two don't fit together. It also can't be subscribed to by, or subscribe to, ordinary RxJava sources and observers. I want it to work directly on RxJava's ObservableSource, Observer, Disposable and Notification, with the same behaviour as today. The sibling operators (ignore-elements, skip-until, skip, pass-through) need the same treatment.

Right now MaterializeObservable extends UpstreamStream and takes a StreamSource. Its MaterializeObserver implements StreamObserver and DisposableHandle. It wraps each onNext in StreamNotification.ofNext. On onError it emits a StreamNotification.ofError item and then calls onComplete, so downstream never sees onError. On onComplete it emits StreamNotification.ofComplete before the real onComplete. onSubscribe passes the DisposableHandle to DisposableHelper.validate, which is RxJava code expecting a Disposable. That mismatch is the root problem: the custom types sit alongside RxJava internals rather than being them.

I could write adapters between the two sets of types. That would keep two vocabularies in the code and add a wrapper on every subscription. Retyping the operator onto RxJava's own types is simpler, and PassThroughOperator and SkipOperator already extend UpstreamObservable. So MaterializeObservable extends UpstreamObservable<T, Notification<T>> and takes an ObservableSource. The observer implements Observer and Disposable. The factories map one to one: ofNext becomes Notification.createOnNext, ofError becomes createOnError, and ofComplete becomes createOnComplete. The signal order has to stay exactly as it is: the notification item first, then the real onComplete. The rule that a second onSubscribe is rejected and disposed through validate is unchanged.

Other files need the same move. IgnoreElements and SkipUntil switch base class and observer types. SkipUntil uses SerializedObserver, constructs ArrayCompositeDisposable with a size of 2, and stores the other handle with setResource at index 1. I should grep for any leftover uses of the Stream* types and DisposableHandle.

Tests should check three things. A source that emits values then errors yields the next-notifications, an error notification, then onComplete, with no onError. A plain completion yields the complete notification before onComplete. A duplicate onSubscribe disposes the second Disposable.